The edit-form binding class does not build against the AndroidX data binding and lifecycle libraries. It imports types that the libraries do not provide, and it overrides and calls base-class members by single-letter names whose meaning is unclear. It also lacks the generic entry point that lets layout inflation and shared adapter code hand it a view model by variable id. The class should compile against the real library API, keep its current binding behaviour, and accept its view model both through the typed setter and by variable id, the same way the sibling binding classes do.

Today the class extends `ViewDataBinding`. Its constructors, though, take an `f_2` component and call `ViewDataBinding.a(...)` to map views. It overrides `e()`, `i()`, `j()` and a three-argument `a(int, Object, int)`, and it calls `a(slot, data)`, `ViewDataBinding.a(...)` for unboxing, `b(view)` for the root tag and `k()` to request a rebind. It types the observed data as `r<...>` and drives the text view through `g_2`. None of these names matches what the library exposes, so the overrides don't override anything and the calls don't resolve. The logic underneath is coherent, though. The dirty-flag masks, the four observed slots (0 to 3), and bit 0x20 as the full-rebind marker all hang together, and I want to keep them exactly as they are.

The fix is to say what each call actually is. The constructor takes a `DataBindingComponent` and uses `mapBindings` with the same count of 10. `b` becomes `setRootTag`, `e` becomes `executeBindings`, `i` becomes `hasPendingBindings`, `j` becomes `invalidateAll`, and `k` becomes `requestRebind`. The field-change dispatcher is `onFieldChange`. `updateLiveDataRegistration` registers each slot, `getValue()` reads it, and `safeUnbox` unboxes it. The text watcher and text setter go through `TextViewBindingAdapter.setTextWatcher` and `setText`. The property listener is an `InverseBindingListener`. For the observed type I'm using `MutableLiveData`, because the four change handlers and the casts in `onFieldChange` all treat the slot objects as one mutable live-data type. Only the names change; the masks, the slot numbers and the 32L that `invalidateAll` writes stay as they are. The comments that point at `e()`, `j()` and `a(int, Object, int)` need the new names too, or they'll mislead the next reader.

In `setViewModel` the class currently notifies with the literal 17. I'd rather use `BR.viewModel` than keep a bare number. A hard-coded id silently drifts whenever the generated id table is reordered, and the symbolic constant is what the sibling bindings use. That means importing the project's `BR`.

The missing piece is `setVariable`. Without it, anything that binds generically by variable id can't reach this class's view model. I'll add an override that calls `setViewModel` with a cast to `EventViewModel2` when the id is `BR.viewModel`, and returns false for every other id. This follows the pattern being added to the chevron, back-title, camera, comment and ability bindings. A wrong object type under the right id will throw a class cast exception, the same as in those classes.

Some edge cases matter. Passing null as the view model has to remain valid. The execute pass already feeds null into each slot's registration, which drops any earlier observer, and `safeUnbox` turns missing values into false. The visibility helper is called `setViewVisible` now, not `setVisible`. `ViewBindingsKt` probably declares it under that name, but I still need to check that in the utilities file, along with its overloads for `View`, `LinearLayout`, `ModalFrameLayout` and `SwipeRefreshLayout`. I also need to check that `EventViewModel2` really returns mutable live data from the getters this class reads.

A test should pin down a few things. `setVariable(BR.viewModel, model)` returns true and leaves pending bindings. An unrelated id returns false and changes nothing. After `invalidateAll`, `hasPendingBindings` is true, and executing the bindings attaches the click and text-watcher listeners once. A change posted to each of slots 0 to 3 updates only the views its mask covers. For example, a change to the empty-state data alone refreshes the form layout's visibility and leaves the text alone.